In A6UpdateFragment, the block that starts a firmware update builds its request with locals called `devicePOx` and `pp`. These names are hard to tell apart from the loaded `devicePO` and say nothing about what they hold, so the code is easy to misread. Rename them to descriptive names without changing any behaviour.

Once `devicePO` has a non-empty param map and `serverSoftVer` is non-empty, the fragment builds a fresh DevicePO for `deviceId`. It fills that object's param map with `HardVer` and `DeviceType` taken from the loaded `devicePO`, and `SoftVer` taken from `serverSoftVer`. It puts the object into a Bundle under "DEVICEPO" and calls `MainAcUtils.send2Service` with "WG_1_4_20_2". The trouble is that the new object is `devicePOx`, one letter off from the `devicePO` it reads from, and the map is just `pp`. A reader can easily confuse the source with the request.

I'll rename them to `updateDevice` and `params`. Both are local to this block, so nothing else in the file or project needs to change. I should still check the surrounding method for any existing local with either name, since that would shadow or clash. I'm keeping the logic exactly as it is: the same keys, the same values, the same bundle key and service call, and the same guard condition. No new test is needed. Compiling and checking that the update request still carries the three params under "DEVICEPO" is enough.